The shop discovery screen cannot use the category view model as it stands. The model is built on base types and helpers the screen does not share, and it publishes its state under a name the screen does not read. It also supports only a category change. Users need three things from this screen: pull-to-refresh, search by typing, and category selection. Each should keep the category and search text across recreation. Typing should not start a new fetch on every keystroke, and only the latest search should be loaded.

Today CategoryViewModel extends a base with an unclear name and keeps its saved state in a handle that is read and written through single-letter methods. Its state lives in a BannerStateFlow that is wrapped read-only as itemsFlow. Its fetch is launched through a Coroutines helper whose integer argument is unclear. The constructor reads "category" and "query" from the saved handle. A missing query becomes an empty string, while a missing category stays null. It then seeds the state with loading on and an empty shop list, and calls loadNearby with both flags off. setCategory writes the category to the handle and swaps in a copied state through a compareAndSet retry loop. That copy relies on a bitmask of 47 to keep every field except the category. It then reloads.

The screen now builds this model from the container plus a handle from createSavedStateHandle, and it collects viewModel.state. So the model has to extend the lifecycle ViewModel, take a SavedStateHandle, and publish a StateFlow<DiscoverState> called state. The backing stays a MutableStateFlow exposed through asStateFlow. The launch should move to BuildersKt.launch on the viewModelScope with the default start, so the scope's cancellation on clear applies to the fetch. The bitmask copy should become an explicit copy that passes loading, refreshing, error, shops and query from the current state and changes only the category. That keeps the current behaviour and reads plainly.

The screen needs three more entry points. The first selects a category; it can simply delegate to setCategory. The second is pull-to-refresh. It calls loadNearby with bit 1 set, which turns showProgress off and leaves isInitialLoad on. The third sets the query. It stores the text in the handle, swaps it into the state in the same compareAndSet loop, and calls loadNearby with bit 2 set. I put the new text into the state at once so the search field never lags. I leave the waiting to the fetch coroutine. How FetchShopsCoroutine reads showProgress and isInitialLoad, and whether the wait really sits on that path, still needs a look when I adjust its constructor, since it loses its trailing argument.

Typing should settle on the last text, and that follows from what loadNearby already does. It cancels any running locationJob before it launches the next one. Each keystroke therefore cancels the fetch the one before it started. That ordering has to stay: cancel first, then assign the new job. One edge case carries over. When there is no user, or either coordinate is missing, loadNearby returns early and leaves any running job untouched. A query change in that case updates the state and the handle but does not fetch.

Other pieces move with this. AppContainer has to expose its source through getSource. The screen reads session.userFlow and session.currentUser. RetryAction and the shop item composables shift to the same navigation and UI packages. FetchShopsCoroutine must match the new constructor and work against a MutableStateFlow<DiscoverState>. I should check that nothing else still reads itemsFlow.

Tests should pin down several things. A fresh handle yields a null category, an empty query and an empty shop list. Setting the category changes only the category field and writes "category" to the handle. Setting the query shows the new text in state at once and writes "query" to the handle. Two quick query changes leave only the second fetch running. Refreshing with no user, or with a missing latitude or longitude, launches nothing.